The view helpers for setting a drawable, animating a view, and loading an image are called inconsistently. Some places pass the view as the first argument; others already call them as extensions on the view. The call sites should use one style so the code reads uniformly and stays easy to maintain.

In NotificationDialog, the custom icon is set with drawableRes(binding.ivCustomIcon, customIconDrawable!!). The enter and exit animations call animate(binding.root, R.anim.slide_down) and animate(binding.root, R.anim.slide_up). Other files already use the receiver style, such as binding.ivDownload.drawableRes(...) and binding.ivProfileThumbnail.loadImage(...). So I am converting the remaining free-function calls in this dialog, RevertCustomNotifDialog, QaPreviewDialog, the comment adapter and the video holder to the extension form. In this dialog I keep the customIconDrawable!! inside the let block as it is, with no change in behaviour.

The ContentDetail callers of RevertCustomNotifDialog.showDialog need their named arguments updated to match its actual parameter names: backgroundDrawable, customIconDrawable, notificationTitle, notificationTitleColor, hasListener and onCloseClickListener. The DownloadPostArgs call needs bookId in place of contentId. Making ICustomNotificationDialog a fun interface probably lets a lambda be passed to it. The main check is that everything compiles and the icons and animations behave exactly as before.